The server-driven search landing page and results screens, each behind its own Remote Config flag, do not render when enabled. Their backend responses are Kotlin model classes that our shared Retrofit JSON converter probably cannot deserialize, so the screens come up empty. They should load and show their content.

provideConverterFactory hands Retrofit a MoshiConverterFactory built from a plain default Moshi instance. That instance has no Kotlin-aware adapter. For a Kotlin class with no generated adapter, Moshi's reflective class adapter refuses the type or behaves unpredictably: constructor defaults and non-null parameters are not respected. The new dynamic-layout search payloads are probably such classes, so parsing fails before anything draws. I'll build the converter from a Moshi instance that registers KotlinJsonAdapterFactory with addLast. That keeps any custom adapters ahead of the reflective fallback, so existing models decode as before.

The alternative is annotating every affected model for code generation. That would need a codegen setup I haven't confirmed, and it is easy to miss one nested type. The build also has to pull in the moshi-kotlin artifact, which brings kotlin-reflect; that still needs a look. A Robolectric test should start MainActivity against a local backend with each flag on and check that the landing texts actually appear.